When a store has no main or link color in its appearance theme, or the value cannot be parsed, the stores screen toolbar shows the wrong colors instead of black. The toolbar should fall back to real black in that case, so stores without a theme still look right.

In StoresFragment, setupToolbarColors gets two values built with ColorUtility.getColorOrNull on the store's appearanceTheme mainColor and linkColor. When that returns null, the code falls back to R.color.black. That is a resource ID, not a color int. The non-null result of getColorOrNull is probably an ARGB color int, so setupToolbarColors most likely treats both arguments as colors. The resource ID then gets read as an arbitrary ARGB value and the toolbar is tinted some meaningless color.

One fix would be to resolve the resource with ContextCompat.getColor. That needs a context and ties the fallback to the theme, which only matters if R.color.black were ever overridden. Using android.graphics.Color.BLACK is simpler, matches the type of the non-null branch, and needs only that import. Edge cases are a null appearanceTheme, an empty string, and an unparsable color string; all of them reach the fallback. A test should check that each of these cases passes Color.BLACK to both toolbar parameters.